In the bottom-sheet fragments, the import of BottomSheetBehavior sits in a different place from its related material bottomsheet import, the aliased BottomSheetDialog. The imports should be regrouped so related imports sit together and read consistently across these dialog files, with no change in behavior.

In this fragment, BottomSheetBehavior is imported up near the androidx imports, while the other material bottomsheet import, BottomSheetDialog aliased as SheetDialog, sits further down next to the timber and ParcelCache imports. The same split shows up in sibling sheet fragments, such as TableDetailDialog2 and TableDetailBottomSheet, so someone scanning for bottom-sheet usage has to look in two places. I am moving the BottomSheetBehavior import so it sits directly above the SheetDialog alias. I am not sorting the whole import block, because that would churn unrelated lines across several files and make review harder.

Kotlin import order has no effect on resolution, so behavior stays identical. The alias remains intact, and the only thing to check is that nothing is duplicated or dropped. The same move applies to the other sheet fragments. No test can pin down ordering. A clean compile is the check, plus a lint or formatter run to confirm it doesn't immediately reorder things back.